The InstCourseMappingBinding constructor hands its super constructor the arguments in the wrong order: the local-field count first and the binding component last. Its doc comment also refers to an unclear o() method. The call should match ViewDataBinding's (component, root, count) signature, and the comment should name the real method, as in the other bindings.

Right now the InstCourseMappingBinding constructor calls super(0, _root, _bindingComponent). That puts the local-field count where ViewDataBinding expects the DataBindingComponent, and the component where the count goes. Sibling bindings like PalYearwiseBinding, ProfileBinding and PalanharAppDetailBaseBinding make the same call, and their generated subclasses elsewhere now override executeBindings, setVariable and onFieldChange. So every base constructor should call super(_bindingComponent, _root, 0). Swapping the arguments is the fix. The alternative, adding a matching (int, View, Object) overload in ViewDataBinding, would hide the mismatch instead of fixing it. The count stays 0 because this layout observes no local fields.

The viewModel doc comment says the field is assigned by the subclass's o(). That should now say setVariable(), with the same point kept: back clicks do nothing while the field is null. The subclass still needs a look to confirm that its setVariable assigns viewModel and checks for null. A test should build the binding through the generated subclass. It should check that the project compiles against the real ViewDataBinding, that back clicks do nothing before setVariable runs, and that they reach the view model afterwards.